The background loaders used by the export dialog and the other pages and dialogs pass strings in and return a string, but their callbacks take and return plain Object. This loses type checking and raises compiler warnings. The callbacks should work with strings directly, with no change in behaviour.

In DialogExport, both anonymous GetItemsAsysn subclasses override doInBackground(Object[] params) and onPostExecute(Object s). They then cast to String[] before calling buildText and to String before calling finishExport. The same pattern repeats in PageHistory, PageFavorite, PageNote, PageSearch, HistoryManager, BookmarkManager, DialogTemple and DialogTextToSpeech. This probably means GetItemsAsysn is used as a raw or Object-typed task, so nothing checks that callers really pass strings. I intend to declare the task with String input and String result. Once I do, the Object overrides no longer match, so every subclass has to switch to doInBackground(String...), and to onPostExecute(String) where it overrides it, at the same time.

I could also drop the existing casts. They become redundant but do no harm, so I leave them to keep this a pure signature change. Any other overridden callbacks, such as progress updates, still need a check against the new type parameters. The project should compile with no unchecked warnings, and export should produce the same text as before.